The registration controller, like several other classes in the app, has small pieces of redundant code. There are extra parentheses around casts and around a `String.valueOf` result, and there is a temporary local that only gets copied into a field. None of this changes behaviour, but it clutters the code and triggers lint warnings. It should be tidied so the code reads cleanly, with behaviour staying exactly the same.

In this controller, the EditText lookups for `_productCategory` and `_inputproductcategory` wrap the cast in an extra pair of parentheses. `onItemSelected` casts the selected spinner item into a local `selState` and then assigns that to `countryCode`. In the category dialog's dismiss handler, `catId` gets `String.valueOf(category.getId())` inside needless parentheses. These are redundancy warnings, not bugs. The fix is to drop the extra parentheses and assign the cast spinner item straight to `countryCode`. I considered leaving the local for readability, but it is used once and carries no information the field name lacks.

Both fields still resolve `R.id.et_product_category`. That duplicate may be worth a look, but merging them would be a behaviour question beyond this cleanup, so I leave it. The same pass covers other classes. It removes `String.valueOf` on values that are already Strings, unused `"https://" + ...` locals, and one-use message variables in Toast calls. I will check that none of those removed locals was read later. The edits are purely syntactic, so there is nothing new for a test to pin down. The existing registration flow should still set `countryCode` from the spinner selection and `catId` from the chosen category's id, and a build with lint should confirm the warnings are gone.